In BigPhotoActivity, and in several other activities that share the same pattern, the private setup methods carry names that have nothing to do with what they do. The method that sets the gallery title is called unregisterActivity. The grid setup is checkAdFreePurchase. Image loading is setNonPersonalizedConsent. Opening the camera is restartPurchase. Anyone reading or debugging these screens is misled into thinking they touch purchases or ad consent. The methods should be named for what they actually do, and their behaviour and call order should stay exactly as they are.

In BigPhotoActivity, onCreate calls registerActivity. That method loads the banner, preloads the interstitial, and then calls three helpers in order. unregisterActivity sets the title text, its colour and the back button. checkAdFreePurchase builds the three-column GridLayoutManager. setNonPersonalizedConsent runs a LoadImagesTask. The ivCamera click calls restartPurchase, which checks cameraPermissions. onResume calls setNonPersonalizedConsent again when pendingReload is set. None of these names describe the work, and the same names are reused with different meanings in sibling activities. For example, checkAdFreePurchase is header setup in BackGroundActivity.

The fix is a plain rename with no behaviour change. registerActivity becomes init, unregisterActivity becomes setUpHeader, checkAdFreePurchase becomes setUpGallery, setNonPersonalizedConsent becomes loadImages, and restartPurchase becomes openCamera. I could have merged the helpers into init, but keeping them separate keeps the rename easy to review. loadImages also has to stay its own method because onResume reloads through it. The call order inside init stays the same: header, then grid, then load. That order matters because the load callback probably writes into the adapter that the grid setup creates.

Every call site has to move with the rename. That means the onClick branch and the pendingReload path in onResume, along with comments that mention the old names. Because the methods are private, nothing outside the class should break. Still, "purchase" and "consent" are real concepts in AdConsentActivity, so I should check that none of these names shadow or imply a superclass method. The other activities get the same treatment with names that fit their own helpers. There are no new tests to write. A build and a manual check that the gallery, the camera button and resume-reload still work should confirm the change.